The sync-flag filters in the notes and markup data access code compare columns like dd and sc against bare literals (0 and 1). Readers must guess what those numbers mean. These queries should express the deleted and pending states by their meaning, matching the shared sync column definitions, so the values cannot drift apart.

In NotesDatabase, the background query for active notes builds its selection argument from String.valueOf(0) against "dd = ?". It orders by "upd DESC". MarkupDaoImpl does the same thing twice. Its read query filters dd against 0, and its delete helper matches sc against 1. These numbers encode the sync state: not deleted, and pending. Nothing at the call site says so. If the shared definition in BaseSyncDao's package ever changes, these copies would silently disagree. I will reference the named values on SyncColumns, NOT_DELETED_VALUE and PENDING_VALUE, instead of the literals. I will keep the parameterised selection strings as they are.

I will not inline the constant into the SQL text. Keeping it as a bound argument leaves the query shape unchanged. The behavior should stay identical as long as the constants equal 0 and 1, and I need to confirm that. Other DAOs extending BaseSyncDao probably carry the same literals and deserve a look. A test should check that rows with dd = 0 are returned newest-first. It should also check that only sc-pending markup rows are deleted.